The new-appointment screen's time-slot picker needs to keep working now that the selection flag on `AppointTimeBean` is meant to be used as a Kotlin property. Tapping a slot should still select only that slot and record its start and end times for submission.

When a time slot is tapped, the click handler casts the adapter data to a `MutableList<AppointTimeBean>` and clears the selection on every entry. It then marks the tapped position as selected, copies that entry's `startTime` and `endTime` into `mAppointSetStartTime` and `mAppointSetEndTime`, and pushes the list back with `setNewData`. The clearing and marking currently go through `setSelect(...)`. The bean probably now exposes the flag as an `isSelect` var. Kotlin callers have to use property syntax for that, so I am switching both writes to `isSelect = false` and `isSelect = true`.

I keep the rest of the handler unchanged: single-selection behaviour, the cast, and the time capture. I am also adding a private `binding` getter that just returns `mDatabind`. It gives a shorter alias, and existing `mDatabind` uses stay valid. Other `setSelect` callers on this bean across the project still need a look, much as the title bar in `CarInsuranceQueryFragment` moves to `setTitle(...)`. A test should tap one slot after another, then check that exactly one entry has `isSelect` true and that the stored start and end times match that entry.